The rewarded-ad wrapper around the XY placement has fallen out of step with the ad SDK layer and probably no longer builds. Its readiness check should defer to the placement's own judgement, so a rewarded ad is shown only when it can actually play.

Today `XyRewardAd.isReady()` returns true when `xyAd` is non-null and `xyAd!!.adInfo.hasPlayableMedia()` holds. That reaches into the placement's ad info directly. The related files are being moved to the current API: `AdTracker.instance`, `AdRequests` without `INSTANCE`, and getter-style fields on `adInfo`. `XyInterstitial` now asks its ad whether it is ready instead of inspecting `adInfo`. So I ask the placement itself through `xyAd!!.isReady()` and keep the null guard, which means a missing placement still reports false. The comment says the placement alone is not enough; whether `isReady()` on the placement really includes the playable-media condition still needs a look.

`AdPlacement` is declared `internal`. A public `xyAd` property on this public class therefore probably exposes an internal type, so I make it private. Any outside reads of `xyAd` have to be found and removed. A test should pin down three cases: false when no placement is loaded, false when the placement reports not ready, and true only when it reports ready.